The Gson-with-string-fallback response converter is written against an unclear type `E_2` and unclear methods `h()` and `n()` instead of Retrofit's and Gson's real API. It does not plug into Retrofit cleanly. It should work on standard response bodies and keep its fallback behaviour unchanged.

Right now `GsonResponseBodyConverterToString` implements `Converter<E_2, T>`. It reads the body text through `value.h()` and parses it with `gson.n(response, type)`. If that parse throws `JsonParseException`, it returns the raw text cast to `T`. None of these names say what they are. Retrofit hands converters an okhttp `ResponseBody`, so the converter should take `Converter<ResponseBody, T>`. It should read the body with `string()` and parse with Gson's `fromJson(String, Type)`. I'm keeping the behaviour the same and not reworking the fallback. Only `JsonParseException` is caught. An `IOException` from reading the body still propagates. `string()` consumes the body, so it is read once, before the try.

The same cleanup is happening across the model classes, which move to `SerializedName`, and in `UnAuthorizedApi`, which moves to `Completable`. The factory that builds this converter probably needs a look too, to confirm it passes `ResponseBody`. A test should pin two cases. Valid JSON for the target type should deserialize through `type`. Non-JSON text, with `T` as `String`, should come back unchanged.